The member shop status detail screen no longer lines up with the stamp pager adapter and status card view it uses, because their names and methods have changed. The screen should keep showing the status card and refreshing the stamp pages exactly as before.

Right now the activity builds its stamp pager from n83(this), hands each new stamp list over through adapter.a(stamps) and then calls notifyDataSetChanged. The status card is filled from combinedState by calling binding.g.render with state.a() through state.d() and true. The adapter and the card view now have clearer names, so these call sites point at things that have moved. I'll bring the activity up to date and leave the behaviour alone. I'll import the renamed adapter class and give it the list by assigning its items property instead of going through a one-letter setter. The card call becomes bindCard with the same four values and the same true flag.

I'm keeping notifyDataSetChanged because the whole list is replaced in one go. I still need to check whether the items setter already notifies by itself, since that would redraw twice. The binding now extends t8, which is already imported, and I'll probably use the field names z, Q and T for the action button, the notification button and the refresh layout, so I'll look for other spots in the activity that use those views. A test should pin down that every page is redrawn when a new stamp list arrives, and that the card gets the four state values plus true.